The coroutine that hands a single captured document to the repository is typed against unclear short-named classes for its base class, continuation, scope, suspension marker and result check, instead of the standard Kotlin coroutine types. It also calls the repository's `processDocument`, which no longer matches the repository's document-update entry point. It should read and compile like ordinary Kotlin coroutine code, with explicit scope and continuation types. It should keep returning Unit and send the document to the repository's current update method.

Today `ProcessDocumentCoroutine` extends `z8.i_2` and uses several other unclear types. It takes an `x8.a_2` continuation, casts the scope to `P8.C_2`, reads the suspension marker from `y8.a_2`, and checks the incoming result with `t8.m_2.b`. Only then does it call `presenter.repo.processDocument(document)` and return `Unit.INSTANCE`. Structurally it is a plain two-argument suspend lambda with `create`, `invoke` and `invokeSuspend`, so the honest fix is to say that directly.

I will make it extend `SuspendLambda` and implement `Function2<CoroutineScope, Continuation<? super Unit>, Object>`. Continuations become `Continuation` throughout, the scope cast becomes `CoroutineScope`, the marker comes from `CoroutineSingletons.COROUTINE_SUSPENDED`, and the result check becomes `ResultKt.throwOnFailure`. Arity 2 stays, and so does the field-copying `create`. I prefer doing it in place over rewriting it as a Kotlin lambda, because the sibling coroutines (`EmitPairCoroutine`, `RefreshCoroutine`, `ProcessListCoroutine`, `ReleasePageCoroutine`) are moving the same way, and callers construct these classes by name.

The repository call becomes `updateDocument(document)`, matching the renames in the siblings (`clearAll`, `savePages`, `postValue`). I still need to check that `updateDocument` takes a `Document` and completes without suspending, since `invokeSuspend` never yields. The class comment still says `processDocument` and probably needs a look. A test should launch this coroutine with a fake repository and pin down three things: `updateDocument` receives exactly the captured document once, the result is `Unit`, and a failure result passed in is rethrown.